The tail and elf-ear cosmetic models always render at one fixed offset. When the wearer's body shifts, for example while crouching, the tail and ears drift away from the body or clip into it. The code that renders these layers needs a way to move the tail up/down and forward/back, and the ears up/down, each frame so they stay attached.

Right now ITailedModel only holds the chain of parts S1 through S6, each looked up under its parent as createBodyLayer nests them. It keeps no per-frame state, so whatever draws the tail has no way to offset it. I could shift the root part's position directly, but setupAnim or other pose code might overwrite that, or the shift could build up across frames. I'd rather store a yTranslation and zTranslation on the model, give it one setTranslation(y, z) setter, and apply both in the render path. ElfEarsModel only needs a vertical shift, so it gets a single yTranslation with setYTranslation.

The defaults are zero, so a caller that never sets them should see no change. Model instances are probably shared between entities. That means the render layer has to set the values before every draw, not just once, or one entity's offset would carry over to the next. I still need to check that renderToBuffer in both models actually applies the translation, and to update the layer renderers to pass in values based on the wearer's pose. A test should confirm that zero leaves rendering unchanged and that a crouch offset moves the tail and ears by exactly the given amounts.